The shared dialog click listener is stuck between two screens. Besides closing the post-login dialog and continuing navigation, it also carries a second mode for the volunteer screen. It relies on a login callback nested inside LoginActivity and imports the response model from a package path that no longer matches. The listener should serve only the login flow, so login and volunteer selection can be maintained and tested separately.

Right now DialogActionListener switches on mode. Mode 0 casts owner to the login callback nested in LoginActivity, dismisses the dialog and calls LoginActivity.navigateAfterLogin with the callback's outer field. Any other mode casts owner to VolunteerActivity and calls handleSelection with a String id and name. That second branch couples this listener to the volunteer screen, so I'm dropping it along with its Javadoc note and the VolunteerActivity import. The volunteer screen will need its own way to handle a dismissed selection, and I still have to check where it constructs this listener with a non-zero mode. If any such call site remains, that click would now do nothing, including not dismissing the dialog.

The callback now lives as a top-level LoginActivityCallback. It exposes a final field named activity instead of outer, so mode 0 casts to it and passes callback.activity. AttendanceResponse now comes from model, matching LoginActivity's other model imports. A Robolectric test should check that clicking the post-login dialog dismisses it and navigates using the stored workflow list and response.